The city stop screens, such as gadchiroli, extend a base activity with an unclear name and hide the action bar by calling unclear methods j() and Q(). That makes the screens hard to read and maintain. They should use a clearly named base activity and the standard support action bar call.

Right now gadchiroli extends e_2 from package i. In onCreate, after setContentView with activity_city, it checks j() for null and, when there is a result, calls Q() on it. From how it is used, j() probably returns the support action bar and Q() probably hides it, but neither name says so. The other city screens and the splash screen use the same pattern, so the fix has to be applied to all of them. A change to this file alone would leave the code base inconsistent.

I am switching gadchiroli to extend BaseActivity from package base. I am also replacing the j()/Q() pair with getSupportActionBar() and hide(). I am keeping the null check, because there may be no action bar. The screen should still open with no bar showing. I am renaming the shared base class rather than adding wrappers around the unclear names, since the wrappers would leave those names in place. Some comments in other files still mention Q() and need a look. A test should open this screen and check two things: it launches without a crash, and no action bar is visible.